The balance display settings screen factory still produces and declares the old BalanceDisplaySettingsFlow type, while the settings screen now has a presenter type. The factory should hand out the presenter so that callers and injection line up with the renamed settings classes.

BalanceDisplayScreenFactory implements A7.c_2. Its static newInstance() and its overridden get() both construct and return a BalanceDisplaySettingsFlow. get() then resolves the screen flow right away through ScreenMembersInjector.setScreenFlow, casting screenFlowProvider.get() to ScreenFlowController, and keeps the navigator as a provider to resolve later. The settings classes are being renamed, and the sibling BalanceDisplayFactory is moving from BalanceDisplayScreen to BalanceDisplaySettingsScreen. That makes the flow type in this factory the one that is out of step, and it should now be BalanceDisplaySettingsPresenter2.

I am changing only the return and constructed types of newInstance() and get(). The injection order stays the same: the screen flow is set at once and the navigator is deferred. The odd suffix "2" is unclear, but I am keeping it as the target name. ScreenMembersInjector.setScreenFlow, the navigator setter and any callers that expect the old flow type probably need to accept the presenter, so I should check them. A test should confirm that get() returns a new BalanceDisplaySettingsPresenter2 on each call with its screen flow already set.